The trusted Wi-Fi view model no longer lines up with the Wi-Fi DAO and store it uses. It reaches for a database field, an executor and a numbered query helper that no longer match, and it exposes a Room-internal LiveData type. The trusted networks list should still refresh, newest first, whenever the TrustedWifi table changes. Adding a network should still run off the caller's thread.

Right now TrustedWifiViewModel builds trustedWifi from dao.db's invalidation tracker with a QueryRunnable(8, dao, query). That is an opaque multi-purpose runnable where the 8 picks the behaviour, and nothing at the call site says it reads TrustedWifi rows. The field is typed as RoomTrackingLiveData, and the add path posts to repo.helper.executor. WifiDao is now a plain Room DAO whose database lives in `database`. The store helper exposes `singleExecutor`. WtpHistoryViewModel already switched to `dao.database` and a LiveData field, so I'm aligning this class with it. I'm typing the field as LiveData so observers don't depend on a Room class.

For the compute function I'll pass a lambda that calls a DAO method that reads TrustedWifi rows from a given query. The catch is release: the LiveData reruns the same acquired query on every invalidation, so that method must not release it. loadTrustedWifi keeps acquiring and releasing its own query around the shared read. A test should check that the LiveData emits again after a TrustedWifi insert, with rows ordered newest first. It should also check that a second emission still works, which catches a query released too early. The write task itself stays DaoWriteTask(0, repo, ssid). I'll still check the activity's callers of the store executor for the same rename.